In the Adjust data store job, the local variable for the day before the run day is named `day3`. The name says nothing about what it holds, and it suggests a third day or a three-day offset, when it is really "yesterday". Anyone reading the newpay logic, the period-0 paying-users query, or the filter on the write to `adjust_adv_active_tracker` has to go back to the comment to decode it. Please give it a name that says what it means, so the code reads plainly. Query ranges and the rows written must stay exactly as they are.

The method works out several reference dates from `day`. `startDate1` is 119 days back and `startDate2` is 149 days back. There is also a string that is `DateUtil.getFewDaysAgoString(day, -1)`, the day before the run day, and it is currently called `day3`. That string is used in three places. It sets the lower bound of the `resultMap3` query, where it is compared against `openDate` through `DateUtil.isBig`. It appears in the comment above the `resultMap5` insert. And it is one of the two dates allowed through the period-0 filter when rows go into `adjust_adv_active_tracker.newpay`.

The problem is only the name. `day3` looks like it belongs with numbered dates, or like a three-day offset, while `startDate1` and `startDate2` are named differently again. In fact it is simply yesterday relative to `day`. The comment just above it already has to explain this, which tells me the name is not pulling its weight.

I'm renaming it to `yesterday`. The obvious alternative would be something in the `startDateN` style, but that is misleading here. In `resultMap3` this date acts as a start bound, but in the insert filter it is a specific day being matched, not the start of a range. `yesterday` fits both uses and agrees with the existing comment. I'll also update that comment and the `resultMap5` comment so they use the new name.

All the uses are local to this method, so the rename is contained. I need to change the declaration, both uses in the `resultMap3` ternary (the `DateUtil.parse` argument in the condition and the fallback string), and the `equals` check in the insert loop. Missing any one of them would not compile, so the compiler will catch gaps. The value, the `yyyy-MM-dd` format, the `openDate` comparison, and the period-"0" condition all stay exactly as they are. I'm leaving `startDate1`, `startDate2` and `day` alone to keep the change small.

Behaviour should not change at all. The useful check is a run for a fixed `day`, with `openDate` both before and after yesterday. It should confirm that `resultMap3` uses the same start date as before, and that `newpay` is written only for period-0 rows whose day is either `day` or the day before it. If a test already covers this job, it should still pass unchanged.